Editing an AP radio interface misbehaves in two ways. Changing the tracking-optimized monitor mode flag is gated by a wrong version check, so it can be applied or skipped for the wrong versions. Disabling an Rx antenna refreshes the form from stale antenna data. Both should reflect the real state.

When the tracking-optimized flag differs from the stored interface, the action decides whether to write setApMonitorModeOptimization on the parent Lrad. It gates that on version.compareTo(compareRet) >= 0. The name compareRet suggests it already holds the result of a version comparison made earlier. If so, comparing version against that result again mixes a version with a comparison outcome, and the gate passes or fails more or less at random. I want to test compareRet >= 0 directly and leave the flag handling inside unchanged. I still need to check how compareRet is computed, to confirm it holds that result and that its sign follows the same convention.

In the Rx antenna loop, each disabled antenna is fetched, marked with setIsRxAntennaEnabled(false), and passed to setAntenna. The return value is thrown away, so antennaForm.updateFromRef uses the local object instead of what was actually stored. I want to reassign antenna from setAntenna's return so the form shows the persisted state. This probably assumes setAntenna returns the updated reference and never null, which needs a look. Tests should cover the gate on both sides of the version threshold, and check that after disabling an antenna the form matches the stored antenna.